When a contact is fetched again through the resolver, for example on Update, the contacts screen does not show it. The reply comes back as raw bytes that hold the contact's Content XML, not as an address book contact, so the screen fails. Such replies should display the contact and keep their context, so a later Update can fetch it again. Failed replies should still show the failed view.

Right now setContact casts whatever AddressBookContent.factoryCreate returns straight to AddressBookContent. That only works when the incoming node already is an address book contact. A contact fetched through the resolver arrives as some other Content whose raw bytes are the contact's XML. For that reply the screen never gets a usable contact, and the cast may even throw. So I'll build the node with Content.factoryCreate first. If the result is non-null, is not already an AddressBookContent, and has raw bytes (getRawBytesLen() > 0), I'll parse the trimmed raw-bytes string into a new XmlNodeBase. I'll also attach the reply's context as a subnode so Update can ask the resolver again, then run the factory a second time.

I'll assign this.contact only after an instanceof check. A failed reply, or any other kind of content, then gives null, and the existing null branch shows the failed view. An UnsupportedEncodingException from getRawBytesAsString also ends as null. Tests should pin down several cases. Updating from the resolver should pick up a changed field, such as a rewritten job title, after a second lookup. Saving in favorites should still work, and pictures should show again.